Saving a PayPal account from the payment screen and deleting a TransferWise bank account do not finish properly. The responses are probably handled as the wrong kind of result, so the screen never reflects the outcome. Users must be able to add a PayPal account and remove a bank account, then withdraw cashback to whichever account they pick.

In PaymentFragment, deleteTransferWiseBank enqueues an ApiResponseCallback with request code 16. The PayPal save path calls savePaypalAccount and enqueues a ResponseCallback with request code 15. These look crossed. Each callback class probably matches a particular response shape from the API service. If so, each of these calls hands its body to a callback built for the other shape. That would leave the result unparsed or send it to the wrong handler branch, so the fragment never refreshes after saving or deleting. Before relying on this, I still need to check the declared return types of the two service methods.

The fix I want is small: swap the two callback classes and keep request codes 16 and 15 as they are. That way the listener's dispatch on those codes stays the same. Changing the service signatures would be the other option, but it would touch more code than pairing each call with the callback that already fits. The other calls in this class should be checked for the same mismatch. A test should add both a bank account and a PayPal account and withdraw the minimum to each. It should confirm that the PayPal id appears on the payment screen and that the available and withdrawn totals update after each request.